The zoom-in and zoom-out limit checks in BatchEditForm hard-code the numbers 200 and 10. The zoom limits should come from one named definition so these checks stay consistent with the rest of the form's zoom handling and are not silently left behind if the limits change.

Two methods decide whether zoom is at its limit. Both first check that the image viewer is in none of the fit modes (fit to window, height or width), since in any fit mode the limit is never reached. Outside fit mode, zoom-in is at its limit unless imageViewer.getZoom() is below 200. Zoom-out is at its limit unless the zoom is above 10. These literals probably duplicate the zoom bounds used elsewhere in the class, so changing a bound in one place would leave these checks out of step. I'll replace the literals with the class constants MAX_ZOOMIN and MAX_ZOOMOUT.

I still need to confirm that those constants exist with the values 200 and 10. If they have different values, the behaviour changes. The comparisons stay as they are, strict less-than and strict greater-than, so 200 and 10 themselves still count as at the limit. The comments that quote 200 and 10 should be checked so they still match. A test should pin down that outside fit mode, zoom 150 and 200 give false and true for zoom-in, and zoom 25 and 10 give false and true for zoom-out. In any fit mode, both checks should stay false.